When swapping pickup and drop cities on the admin make-available screen, a missing pickup city wrongly shows the "please select drop location" message, so users get the wrong hint. Also, saving a new entry does not reliably replace an earlier cached entry for the same route, which can leave duplicates in the local history.

The swap handler treats a placeholder in either field as a single case and always shows `please_select_drop_loc`. That is misleading when the pickup city is the one still unset. I'll split the check: the pickup placeholder gets `please_select_pickup_loc`, the drop placeholder keeps the drop message, and the swap itself stays in the final else. If both are unset, the pickup message wins because it is checked first. That seems right, since pickup is the first field.

In the save path, when `errorPos == -1` and `!isEdit`, the code removes `arr_previous` at `exist_pos`. But nothing just before that removal computes `exist_pos` for the current `from`/`to`. It probably holds a stale or unrelated value. I'll reset it to -1 and scan `arr_previous` for an entry whose `getFrom_City()` and `getTo_City()` match case-insensitively, then remove by that int position. This is a small local search and keeps the existing remove-by-position logic. If there are several matches, the index of the last matching entry wins. Tests should check that saving an existing route leaves exactly one copy of it, and that each swap error shows the correct message.